Several Robolectric screen tests, including the Zakat masail test, repeat the same boilerplate to reach a screen. They build the launcher, click a child of its sections layout by index, pull the next started intent, check its target class and build the activity. Each test file carries its own copy or its own private helper, so they drift and get noisy. I want one shared way in the test code to open a launcher section or follow a started activity. The tests should read as the navigation they check.

Right now masalaOpensFromItsRow builds QuranIndex, casts layout_sections to a LinearLayout and clicks child 6. It then takes the next started intent off the launcher's shadow and builds Main2Activity from it. After clicking a row it does the same from main to reach ZakatMasailDetail, asserting the component class name on the way. The launcher step itself never checks that the intent targets Main2Activity. TajweedTest has a private next(), QazzaTest has fromLauncher() and open(), and SchedulizerTest inlines it all. That is four variants of the same flow.

I'm moving this into a shared helper in the Quran test package, Screens. It has openFromLauncher(index, type) and startNext(from, type), plus idle() for the main looper that Tajweed uses. Both methods assert the started component matches the requested class before building it. Zakat's launcher step gains that check, which makes the test slightly stricter. I prefer a static utility over a base test class. These tests already extend nothing special, and static calls keep each file's runner setup as is. Once the shadowOf, LinearLayout and QuranIndex imports go unused they come out. Intent and Html stay imported in this file, and whether Intent is still needed deserves a quick look.

The assertions about titles, the row text, and the English/Urdu visibility stay as they are. The test should still pin down that section 6 leads to Main2Activity and that the third row opens ZakatMasailDetail showing entry 2. The other changed test files need the same migration.